The SAN resource delete dialog, along with several other GUI classes, is full of casts that do nothing: values already of the target type get cast again, and in one spot the same cast is written twice. The compiler and IDE flag every one of these as an unnecessary cast. The noise hides warnings that matter and makes the code look as if a conversion were happening when none is. I want these redundant casts cleaned up across the affected GUI code. Behaviour must stay exactly the same: same table values, same timeout, same status messages, same tree updates.

The delete dialog casts in places where the static type already matches. It casts guivd.xvd to XVirtualDev. It passes m_guinode to GuiUtil.getGuiSANBridge with a GuiNode cast in front. It wraps Math.max of two timeout values in an int cast. It reads each entry of m_deletedList as (GuiVirtualDev)(GuiVirtualDev). It casts xvd.getSANBridge() to XSANBridge just to call getUserObject on it. It also casts the result of Util.toMB to long before boxing it into a Long for the table rows. None of these change the value. They only produce warnings and mislead readers.

Each cast is only removable if the declared type really supports it, so I have to reason through them one by one rather than strip them wholesale. Dropping the cast on guivd.xvd assumes that field is declared as XVirtualDev. Dropping the one on m_guinode assumes that field is a GuiNode, or something getGuiSANBridge accepts. Calling getUserObject directly on xvd.getSANBridge() assumes its return type already exposes that method, probably because it returns XSANBridge. The (long) on Util.toMB is only redundant if toMB already returns long. If it returned a double, new Long(double) would simply not compile. The int cast around Math.max is only redundant if sanHost.getDefaultTimeout() returns int. devices.size() * 3 is an int, so Math.max(int, int) gives an int. If the timeout getter returned long, the assignment would fail to compile. The compiler is therefore the check here: any wrong assumption shows up as an error, not as silent behaviour drift.

The doubled GuiVirtualDev cast collapses to a single cast, not zero. m_deletedList is accessed through get and elementAt, which look like a raw Vector, so the element comes back as Object and one downcast is still required. For the same reason I leave alone the (String) casts on xvdInf.elementAt(1) and the GuiVirtualDev cast in the status loop. Those cast away Object from raw collections and are necessary. The (GuiSANBridge) cast on getUserObject() also stays, since a user object is almost certainly typed as Object.

The subtle risk with removing casts is overload resolution. A cast can steer which overload of a method or constructor is chosen. For new Long, the candidates are long and String, so a long argument picks the same constructor with or without the cast. For Math.max, the int overload is what applies in both forms. For getGuiSANBridge, passing a GuiNode-typed field reaches the same method it did with the explicit cast. I have not found any case here where dropping the cast would silently pick a different method. Still, I want to confirm that getGuiSANBridge has no other overloads that a more specific static type of m_guinode could now match.

The same pattern recurs elsewhere, so the cleanup should cover it. GuiNASDevice casts the result of getGuiSANBridge and the NAS property and share getters. XMLTree casts GuiNode arguments and the ImageIcon results from Gallery.getImageIcon. ACLPanel casts a new Boolean and a String field. NASChangeDomainUserDialog repeats the getGuiSANBridge cast. Other files probably contain the same warnings and should get the same treatment, as long as each cast is checked against its declared type.

There is no new logic to test, so verification mostly means the project still compiles without new warnings. Beyond that, a quick check should pin down a few things. Delete-dialog table rows still hold Long megabyte values, including 0 when the geometry is null. The computed timeout still equals the larger of three per device and the host default. Deleted nodes are still removed from the tree, and success messages still show the device name and ID.